Saving an edited house listing that mixes existing photos with new ones behaves badly. After a save, the already-uploaded photos vanish from the photo grid, so saving again silently drops them. A retry after a failed upload carries over ids and counters from the earlier attempt. The wrong photo can become the cover when reused photos come after it. A save can go through even though one of the uploads failed. Restoring the screen state duplicates the photos. Each save should start clean, keep the grid intact, pick the right cover, and submit only when every new photo uploaded.

Today the save path works directly on `resultBitmap`, the list behind the grid. It reads `isTop` from `photoUtil`. It matches each path against `mImages` urls. Matches go into both `resultRemove` and `resultRemove2`, and their ids are appended to `picUrls`. Then `resultBitmap.removeAll(resultRemove)` runs, and only what is left gets uploaded, with index `i` passed as `msg.what`. Because the grid list itself is trimmed, the reused photos are gone after the first save. If the user saves again, those photos are no longer part of the listing.

I want to keep `resultBitmap` untouched and build a separate `uploadBitmap`: a copy of `resultBitmap` with `resultRemove` removed. The upload loop, both `flag ==` size comparisons and the log line then use `uploadBitmap`. I could instead re-add the reused paths to `resultBitmap` after the upload, but that gets tangled with async callbacks and failures. A copy is simpler and leaves the grid correct whatever happens.

State also leaks between attempts. `picUrls`, `imgs`, `resultRemove` and `resultRemove2` are never cleared, so a second save keeps the old reused ids and entries. `flag` is only reset to 0 after a failure, so after a successful run it keeps its old value. I will clear the four collections at the start of the save branch, before the reuse pass. Clearing them there does not affect `isTopId`, which the reuse pass may fill. I will also set `flag = 0` just before the upload loop starts.

The cover offset is wrong. In the callback, `isTop - resultRemove2.size() == msg.what` subtracts every reused entry. Only reused entries before the cover shift its position in the upload list. So `resultRemove2` should receive a path only when `i < isTop`. If the cover is itself reused, it is not counted, but the reuse pass probably sets `isTopId` in that case. The `TextUtils.isEmpty(isTopId)` guard then skips the callback match anyway.

Completion has a hole too. The success branch submits whenever `flag` reaches the upload count, even if an earlier callback failed. `flag` is probably incremented per callback somewhere I still need to check. Successful results land in `imgs`, so once every upload has reported, `imgs.size() < flag` means at least one failed. In that case I dismiss the dialog, reset `flag` and submit nothing. Otherwise the existing submit logic runs. The failure branch keeps its own dismissal for when a failure is the last callback. Separately, `onRestoreInstanceState` uses `addAll` on a list that may already hold paths, which duplicates them. Clearing `resultBitmap` first keeps the same list object and avoids the duplicates.

A test should save a listing with reused and new photos and check that the grid still shows all of them. It should then save again and check that `picUrls` holds each reused id only once. It should place a reused photo after the cover and check that the cover gets the right id. It should make one of several uploads fail and check that nothing is submitted. Finally, it should restore the state and check that there are no duplicate paths.